The recycler base binding exposes its two container views under the generic names `frameLayout` and `linearLayout`. Those names say nothing about the views' role. They also differ from the container names used elsewhere, such as the color picker binding's `flContainer` and `rlContainer`. Callers should reach the same containers through those consistent names.

`RecyclerBaseBinding` takes three distinctly typed views (a `FrameLayout`, a `LinearLayout` and a `RecyclerView`) and assigns each to a public final field of the same name. The color picker binding is being moved to `flContainer` for its `FrameLayout` and `rlContainer` for its container `LinearLayout`. The icon grid binding is taking the generic `frameLayout` and `linearLayout` names. So the container names here should follow the color picker's scheme. I rename both the fields and the constructor parameters, keeping the parameter order and types exactly as they are. Subclass constructor calls are positional, so they keep compiling unchanged. The distinct types still catch any misordered argument.

`rlContainer` is odd for a `LinearLayout`, but it matches the other binding. As that binding's comment notes, the declared type decides the cast, not the name. Code that reads `.frameLayout` or `.linearLayout` off a `RecyclerBaseBinding` or its subclasses still needs a look and probably an update. A test should construct a subclass and check that `flContainer`, `rlContainer` and `recyclerView` each hold the view passed in its position.